The SDK's Environment exposes a single URL, yet the terminal API and fiscalization traffic need separate addresses. Terminal API requests should resolve against the environment's own API base address, per terminal, so other services can live elsewhere without breaking terminal calls.

ApiClient currently builds its Retrofit baseUrl by concatenating environment.url, the terminalId and a trailing '/', since Retrofit rejects a base URL without one. That ties the terminal API to the only address Environment carries. Fiscalization probably needs its own address, so a single `url` cannot serve both. Prepending a fiscalization path to that one field would couple two unrelated endpoints. I am giving Environment a dedicated API base address and building baseUrl from it in exactly the same way. I am also bringing the fiscalization API and client types into ApiClient so fiscalization calls can be wired here.

The concatenation adds nothing between the base address and the terminalId. The new field probably needs its own trailing slash, and I still need to confirm that for every Environment entry. Every other reader of environment.url needs a look too, so that none of them silently points at the wrong host. A test should pin that terminalId "T1" yields the environment's API base address followed by "T1/".